The alarm classes for ETD, AID, barrier and other devices compute an overall severity by comparing each active alarm against bare integers such as 0, 2, 3, 4 and 5. Nothing in that code says what a 4 means or how it relates to a 5. This makes the severity rules hard to review, and the device classes could drift apart without anyone noticing. I want every device's severity mapping to use one shared, readable set of severity levels. The level each alarm produces must stay exactly the same, so dashboards and consumers see no change.

Right now getServerityAlarm in EtdAlarms starts from super.getServerityAlarm() and raises the result with Math.max for every alarm counter above zero. The literals carry the meaning. Lane alarms, abnormal state, open door, mains voltage error and power stopped push it to 4. Memory, flash, FRAM, RTC, Wiznet and CPLD write errors push it to 5. Short circuits, unknown CPLD errors and low batteries give 3. Overflows, buffer space, exceeded limits, terminal, disconnected batteries and clock failure give 2. A few alarms, such as flash model error and the unknown CPLD commands and states, give 0. AidAlarms and BarrierAlarms follow the same pattern with their own literals.

The problem is readability and consistency, not behaviour. A reader has to guess that 5 is the worst level and that 1 seems to be skipped. Checking that "low batteries" ranks the same as "manual mode" on a barrier means comparing raw numbers across files. I want named levels: none, low, middle, high and critical, mapped to 0, 2, 3, 4 and 5. Because the subclasses all extend DeviceAlarms, the shared names probably belong there. Then EtdAlarms, AidAlarms, BarrierAlarms and the other subclasses can refer to them unqualified. I still need to check whether DeviceAlarms already has something similar before I add anything, and what super.getServerityAlarm() itself uses.

I could go further and turn severity into an enum. That would change the int return type of getServerityAlarm and touch every caller that stores or compares the value. It would also affect anything that serialises it. Plain int constants keep the signature and the numeric values intact, so this stays a pure rename of literals. I am also leaving the method name as it is, odd spelling and all, since callers depend on it.

The mapping needs care. Each literal must be replaced by the constant with the same value, and it is easy to slip when 3 and 4 are close together. The zero cases matter too. Math.max(result, SEVERITY_NONE) does nothing as long as the base result is never negative. I am keeping those lines rather than deleting them, because they record a deliberate decision that the alarm carries no severity. Whether the base class can ever return a negative value is worth a quick look, but the outcome is unchanged either way. There is no named level for 1. If some other subclass or the base class uses 1, I must decide whether to add a constant for it or leave it alone, and not fold it into low.

Besides EtdAlarms, AidAlarms and BarrierAlarms, every other DeviceAlarms subclass with its own severity mapping should get the same treatment. Otherwise a mix of names and literals would remain. I should also search for places that compare the returned severity to literal numbers, for example colour or filter logic. They would benefit from the same names, though changing them is optional for this work.

A test should pin down that behaviour is preserved. For EtdAlarms, set each alarm field above zero on its own and check that getServerityAlarm returns the level it produced before: 4 for alarm_lanes, 5 for alarm_ram_uninitialized, 3 for alarm_batteries_low, 2 for alarm_clock_failure, and the base value for alarm_flash_model_error. Another case should combine several alarms and confirm that the maximum wins. Table-style tests of the same kind for AidAlarms and BarrierAlarms would catch any literal swapped for the wrong constant.